The image loader setup class no longer builds. Its builder chain calls methods with unclear single-letter names and constructs cache classes by unclear fully qualified names, so nobody can tell which option each call sets. It also still points at the old storage configuration class and at large-heap helpers on `UserSession` whose names have changed elsewhere. I want the setup rewritten against the library's readable builder API, with the same cache, thread and disk settings as today. It should use the relocated storage configuration and the current `UserSession` helpers, so the app compiles and images keep loading as before.

Right now `ImageLoaderInit` builds an `ImageLoaderConfiguration` through a chain of calls like `.a(...)`, `.b(4)`, `.c(50 * 1024 * 1024)` and `.d(100)`. It passes in objects such as `com.nostra13.universalimageloader.a.b.a.b`. These names are unclear, and I have to infer each one's meaning from its argument and position. From the values and the comment, the chain appears to set a memory cache sized by `getMemoryCacheSize()`, 480x800 disk-cache extra options, a pool of 3 threads at priority 4, and FIFO ordering. It also appears to deny multiple cached sizes in memory, set a disk cache under an `imageCache` folder, cap that cache at 50 MB and 100 files, and use a file name generator. The file also imports `com.garrino.app.global.config.StorageConfig` and reads `CACHE_ROOT`. That class has moved to a nested `StorageConfig` inside the new `AppConfig`, which exposes `cacheDir` instead, so the import and field both break.

I'll map each call onto the named builder methods: `memoryCache(new LruMemoryCache(...))`, `diskCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCache(new UnlimitedDiskCache(...))`, `diskCacheSize`, `diskCacheFileCount` and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. I'll add imports for the three cache classes. I could keep the fully qualified names, but named methods and imported classes make the intent readable and keep the values exactly as they are. One thing needs a look: the library may ignore `diskCacheSize` and `diskCacheFileCount` once an explicit `diskCache` is supplied. If so, the 50 MB and 100-file limits are probably not enforced today either. I'll keep the values as they stand rather than change behaviour silently.

In `getMemoryCacheSize`, the large-heap check calls `isLargeHeapSupported`, `isLargeHeap` and `getLargeMemoryClass`. `PicassoManager` is moving to `isHoneycombOrLater`, `isLargeHeapEnabled` and `getLargeMemoryClassMb`, so `UserSession` has probably renamed these and I'll follow suit. The logic stays the same: use the large memory class only when both checks pass, then take 12.5%. Other callers of the old `StorageConfig` and these helpers, such as `FileUtil`, `BitmapUtil` and `PicassoManager`, are already updated. Any remaining users elsewhere still need a search.

The new `cacheDir` is the app's internal cache directory. I'm not sure `CACHE_ROOT` pointed there, so previously cached images may be orphaned in the old location. A test should build the configuration without error and check that the disk cache root is `imageCache` under `StorageConfig.cacheDir`. It should also check that the memory cache size follows the large-heap branch when both `UserSession` checks are true and the normal memory class otherwise.